In the profile detail screen, the helper that requests a user's media list has parameters named `type` and `key`. The names do not say what is really passed in or sent to the server, so callers and readers can misuse them. The names should state what the values are, with no change in behaviour.

Right now `requestMediaList(String type, int key)` builds a `SocketTask` with `key` as the message code the handler gets back. It then hands `type` to `MakeValuePairs.makeMediaList` together with the fixed size "1000", and runs the task against `userMediaUrl(profileId, "MT0001")`. The media type is already fixed in the URL as "MT0001", so the string going into `makeMediaList` is probably not a type. It is probably the id of the last media item received, used as a paging cursor. Calling it `type` hides that. Calling the int `key` hides that it is the request id the handler switches on.

I am only renaming the parameters to `lastMediaId` and `requestId` and updating the comment to match. The signature's types and order stay the same, so callers compile unchanged. I still need to look at the callers to confirm they pass a media id and a handler code in that order, and to check how `makeMediaList` names its own argument. Nothing at runtime changes, so no new test is needed. An existing test, if there is one, should still show that the handler gets the same message code it passed in.